The guest checkout test reaches checkout by setting up the order directly and jumping to a navigation target, not the way a user gets there. It should reach checkout through the app's own screens instead: an order begun from store search, "Classic Burger" added from the menu, then the cart's Checkout. This makes the journey exercise what a real guest actually sees.

Right now `guestDetails` calls `Flow.launched()`, seeds a guest cart with `CheckoutPath.orderAt101(1, null, 100)`, and then opens `CheckoutActivity` by passing `NavigationTarget.CHECKOUT_BUTTON_PRESSED` to `Flow.open`. That skips the menu and cart screens entirely. `CheckoutPath` is being reworked to walk the path as a user does: `host.Orders.menu()` sets up the pick-up order from store search, `add` puts named items in from the menu, and `checkout` presses the cart's Checkout. I'll build the guest cart from those pieces and add "Classic Burger", which `CheckoutPath` knows how to categorise. The `navigation.NavigationTarget` import then goes unused, so I drop it.

There's one edge case to watch. The old helper probably relied on `Flow.launched()` to put the app in a signed-out state. I'm assuming `host.Orders.menu()` starts from a launch without signing anyone in, and that still needs a look. Everything after that stays as it is: the test still expects checkout to lead to the login landing with the guest-checkout label, then taps `landingGuestCheckout`.